In the filter screen's option groups (class, subject, price, distance, teaching time), tapping an option that is already selected makes it look unselected. The filter value for that group is still recorded, though, so the screen shows nothing picked while the filter uses that choice. Tapping the same option again should leave it highlighted and keep it as the group's selection. Tapping a different option should still clear the old one. The same single-choice groups on the class-booking screen should behave the same way.

Each group handler in FilterActivity does the same steps. It styles the tapped textview as pressed with the background text colour and circletextviewpress, and writes its text into arr[postion]. If the group's remembered view (readTextView_class, readTextView_subject, readTextView_price, readTextView_distance or readTextView_teach_time) is non-null, it passes that view to notSellectedTextView. Then it stores the tapped view as the remembered one. When the user taps the option that is already remembered, the remembered view is the tapped view. The handler highlights it and then immediately resets it, probably to the unselected styling. The view looks deselected, but arr[postion] and the remembered reference both still point at it.

The cause is that the null check is the only guard. I'll also require that the remembered view is not the tapped textview, using a reference comparison, since these are the same view objects. With that, a repeat tap is a no-op apart from restyling and rewriting the same text. The null case still covers the first pick in a group, and tapping a different option still resets the previous one. I considered making a repeat tap toggle the option off. That would mean also clearing arr[postion] and the remembered reference, which changes filter semantics rather than fixing the mismatch, so I'm not doing it.

aboutClassActivity has the same handlers for class, subject, price and teaching time, so it gets the same guard. Other screens that use this pattern still need a look. A test should tap an option twice and check that it keeps the pressed styling and arr[postion] still holds its text. It should then tap a sibling and check that the first reverts while the sibling becomes selected.